Favorites can only be removed one at a time or in narrow cases, for example by doc id or when the article id is missing. There is no way to empty the whole favorites table through its DAO. A user who wants to clear all saved favorites, or code that resets local data, has no single call for it. The favorites DAO should let callers delete every favorite in one operation, run in a transaction like the other deletes.

FavoriteDaoImpl keeps a set of SharedSQLiteStatement fields, each created in the constructor. There is deleteWithoutArticleIdStatement, which runs "DELETE FROM favorites WHERE articleID is null", along with the update statements. Each delete method checks that it is not inside a suspending transaction, acquires its statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and releases the statement in a finally block. Nothing removes every row. I add a deleteAllStatement that runs "DELETE FROM favorites" and a deleteAll override built the same way, so it shares that transaction and release pattern. The FavoriteDao interface needs the matching method. I could lean on clearAllTables on the database, but that wipes every table and vacuums, which is far too broad for clearing favorites.

The entity's getter is now getArticleId rather than getArticleID, so the insert binding in this file has to call the new name. The null check and the bindLong on position 2 both change, or the file won't compile. The column name in the SQL stays articleID. An empty table is fine, since the delete simply affects no rows. A test should insert a few favorites, check that getCount reports them, call deleteAll, and then assert the count is 0. Because Room rejects main-thread access, the test should run these calls off the main thread. It is also worth checking that getArticleId round-trips through getByDocId after an insert.